The internet connectivity check no longer compiles against the current networking API. The config type has moved to a different package, the request method is now set as a property, and responses expose their status through a property. The checker needs to follow these changes so that connectivity detection keeps working.

InternetChecker builds a request to the remote-configured check URL, falling back to a default generate_204 endpoint. It sends it through ApiCall with the injected ApiConfig and decides availability from the response status, where either OK or NoContent counts as reachable. Right now it imports ApiConfig from the api package, calls method(ApiRoute.Get) on the builder, and reads the status through response.version(). Reading a status from something called version() was odd in any case. The networking layer has probably been reworked in other files, so all three of these calls need to match it.

The fix is to do what the new API expects, not to add adapters in this file. I switch the import to network.ApiConfig, set method = ApiRoute.Get, and read response.status. The comparison against OK and NoContent stays the same, and so does the logging. Other callers of ApiConfig or of the old builder and response calls probably need the same updates and still need a look. A test should check that a 204 or 200 response gives available and that any other status gives unavailable.